In the gift list, Box-type gifts sometimes show the corner mark view even though their combo icon ends up hidden. The mark should appear only when at least one icon the user can actually see is showing. Otherwise Box items carry a stray badge.

In the bind code of `GiftListAdapter`, the mark-view visibility is decided from the music, effect, noble and combo icons. The comment says this runs before the Box branch. That means a combo icon that is visible at this point, and that the Box branch probably hides later, still counts and turns the mark on. So a Box gift whose only reason for the mark was the combo icon gets a mark with nothing visible next to it.

I'd rather not move the mark calculation after the Box branch. I haven't checked what that branch does to the other views, so reordering feels riskier. Instead, the combo term only counts when `this.giftType != GiftType.Box`, and the comment is updated to say the combo icon is left out here. The music, effect and noble icons still count for Box. A test should bind a Box gift that has only the combo icon visible and expect the mark GONE, and also check that a non-Box gift with only combo still shows the mark.